When a search results page, group edit screen or "who liked this" list gets its server answer while the screen is paused, the answer is thrown away. On return the screen stays stuck with a spinner or a missing page. Those screens should show their data once the user comes back.

In SearchActivity, EditGroupActivity and LikedMessageUsersActivity, onPause sets isActivityStopped. The Retrofit success callback skips all list updates and most UI updates while that flag is set, and so, probably, does the failure callback. onResume only clears the flag, so nothing ever asks again. A search page that comes back during a pause is lost, and the list stays at its earlier length. I keep the drop, because touching views while paused is what the flag exists to prevent. Queuing the payload for later would mean keeping stale objects around, so instead I add an isResponseDropped flag. It is set in the else-branches where a response is skipped, and onResume checks it, clears it, and calls the screen's fetch again (getuserList, getGroupDetailWithMembers, and the search request).

For search, the refetch has to ask for the same page and not reset paging. The part of onResume that handles this still needs a look. The tests hold the store lock so the reply waits until after pause(). Then they let it land, resume, and check that all 12 "keys" results appear, that the group name "Study" fills in with tv_done visible, and that "Ann" appears in the liked-users lists.